Several explanatory comments in the state-mixing method of class o misdescribe the code beside them. One claims that the inputs behind the repeated יـ &~ ᵔᵔ and יـ & ᵔᵔ lines are never written in the method, yet ᵔᵔ is assigned right there. One says the two lines after ˏי both compute ˆ | ˏי, but the next line is ˉﹳ = ᐧˎ | ˏי. One implies that all four of b, ᵎˈ, ˆʿ and יʻ are XORed into three targets. Readers lean on these notes to follow the long block, so each one should match what the code does.

The method is a long run of state-field updates with comments that explain how the values flow. Three comments have drifted from the code. The first says the copies of יـ &~ ᵔᵔ and יـ & ᵔᵔ agree because "neither input is written in this method". But the very next statement writes ᵔᵔ from ʻˊ ^ ᵔᵔ, so the claim is wrong as worded. The copies agree only because neither input changes after that point, and the comment should say so. I still need to check that nothing further down writes יـ or ᵔᵔ before those copies are read, since the new wording depends on that.

In the second spot, the code sets ʼי = ˋٴ &~ ˎᵎ and then ˏי = ˋٴ &~ ʼי, and the line after that is ˉﹳ = ᐧˎ | ˏי. That is not ˆ | ˏי, so "the next two lines after that" points at the wrong lines. I'll anchor the note on the ˉﹳ statement and name ᐧﹶ and ˏי as the two fields that take ˆ | ˏי. I should confirm against the following lines that these are the right fields. Reworking the bit example is not needed, because 0b1100 &~ 0b1010 is 0b0100 and 0b1100 & 0b1010 is 0b1000, which is already right.

In the third spot, four values are finished after ʻﹳ but there are only three XOR targets (ᵢﾞ, ᴵـ, ـﾞ). I'll split the sentence so that only the first three are said to be XORed in, which avoids implying that יʻ goes into one of them. The note about the last writes of ᴵـ and ـﾞ stays. The interface h comment also says the byte arrays are "passed through", which suggests they are used, so it should say they are not read or written.

This is comment-only, so behaviour must not change. An existing test that pins the mixing output for a known state probably covers that, and it should still pass.